Screens are opened by passing bare integers such as 23, 19 or 34 to AppTools.startFmActivity. These magic numbers are hard to read and easy to get wrong. Each call should instead name the destination screen, so a reader can tell where a button leads without looking up the number.

Today the right_tv click handler in WithdrawalFragment calls AppTools.startFmActivity(getContext(), 23) to open what is probably the withdrawal record screen. Nothing in the call says that 23 means that screen. The same pattern appears across many fragments: 19 for top-up records, 34 for the music player, 2 for login, and so on. One mistyped number would silently open the wrong page. I'll make each call site use a named constant from the shared Constants class in com.example.baby_cheese.common, here WithdrawalRecord_frag.

I'm keeping the int-based startFmActivity signature rather than moving to an enum. That keeps the change mechanical and leaves the dispatching side of startFmActivity, which still needs a look, working as it does now. The key requirement is that each constant equals the old literal, so WithdrawalRecord_frag must be 23. A quick check is to tap right_tv and confirm the same record screen still opens. The other call sites (wallet, top-up, VIP, user info, search, video, recommend) get the same treatment.